The battery broadcast receiver, and the small listener and adapter classes around the main activity, use opaque parameter and local names such as paramMain, paramIntent and icicle. These names hide what each value is, which makes the code harder to read and review. They should be renamed to descriptive names, and the behaviour must not change.

BatteryChangedReceiver takes the activity as paramMain and gets paramContext and paramIntent in onReceive. When Main.mode equals "battery", ignoring case, it takes the window's decor view into a local called icicle and starts a new BatteryStatusTask with the activity's context and that view. "icicle" normally means a saved-state Bundle, so the name misleads here. I'll rename the constructor parameter to activity and the callback parameters to context and intent. The local becomes decorView, because that is what getDecorView returns. The field already has the name activity, so the constructor needs this.activity to reach the field that the parameter shadows. It already has it.

The sibling classes get the same treatment. That includes MainPagerAdapter, MainPageChangeListener, the add/remove number listeners, BatteryStateCheckRunnable and PermissionRequestListener. In PermissionRequestListener I'll also give the list the type List<String>, which makes the String[] cast unnecessary. None of this alters logic. The checks are that the project compiles and that the battery page still refreshes on a battery broadcast.